Two tests in the create-lead form test class each type the mobile number of another outlet's lead and then wait for that outlet's summary dialog. They repeat the same steps but wait on different things. The name check waits until the dialog shows "Talderen Motors Thane". The price check only waits until the dialog view is visible, which may be before its data has arrived. I'd like both tests to reach the summary the same way, waiting until it really shows the Thane lead. That keeps the price assertion from racing the data load and keeps the two tests in step when the flow changes.

Today `mobileOfALeadOfAnotherOutletShowsItsSummary` signs in as the manager, opens the form, and sets `contactNoEditText` to 9811100015. It then waits until the `EPROtherOutletSummaryBoxDialogFragment` found by tag has a view whose `organisationNameValueTextView` reads "Talderen Motors Thane". The price test further down inserts price and scheme rows and then repeats the same form-and-mobile steps. Its wait only checks that the dialog's view exists and is `View.VISIBLE`. Being visible says nothing about whether the summary has been filled in, so its `finalOfferPriceTextView` assertion of "610000" could read the view before the lead's data is bound.

I'll pull the shared steps into one private static method in the test class. It takes the `MainActivity`, opens the form, types the mobile of lead 15, waits on the organisation name, and returns the dialog's view. Each test then keeps only its own assertion. I prefer waiting on the organisation name over keeping the visibility check. The Thane name only appears once the lead's data has been bound, so it is the stronger signal, and using it in both places gives one definition of "the summary is shown". The same sort of extraction is happening in sibling test classes, such as the reactivate, closed-lead and step-six flows, so this fits that pattern.

Ordering matters in the price test. Its price and scheme rows must be inserted before the form is opened, so the helper is called only after that setup, just as the inline steps ran after it before. The helper takes the already signed-in activity rather than signing in itself, because the price test sets up its own data first. I also keep the wait's label descriptive so a timeout still says what never appeared.

The assertions stay exactly as they are: "Mrs Farah Sheikh" for the customer name and "610000" for the final offer price. What the tests should pin down is that a mobile belonging to another outlet's lead brings up that outlet's summary with its name and offer price. The price check now runs only after the dialog shows the Thane outlet.